The full-screen room misbehaves in two situations. When the chat socket reports an error, the room tries to show the error message directly from the socket's thread. A toast or dialog raised there either crashes or never appears. Separately, when the input panel shows or hides after the room's view has been torn down, the room crashes on the gift counter. Error messages should reliably reach the user, and leaving a room should never crash.

In FullScreenRoomFragment the socket callback's receiveError pulls error and errordesc out of the ErrorBean and calls handleErrorResult on the spot. That callback runs on the socket's thread, and handleErrorResult shows a toast, which needs the main thread. My plan is to make the two strings final and hand the handleErrorResult call to RxSchedulersUtil.doOnUiThreadBySubscriber with a CallBackThread. That helper is probably the project's usual way onto the UI thread. Calling Looper or runOnUiThread directly would work too, but I'd rather use the same path as the rest of the code. Since handleErrorResult now runs later, I should check whether it touches views that may already be gone. That still needs a look.

The input-visibility handler dereferences mGiftCounterBusinessManager in both the shown and the hidden branch. The manager is probably cleared when the view is destroyed, and an input-hide event can still arrive after that during teardown. Closing rooms in tests is one place this happens. I'll add a null guard in each branch and leave the other calls alone. A test should pin down two things. First, a room with several clients and a socket error shows the error toast. Second, closing every open room after the chat server resets does not throw.